The chats history screen has no shared way to jump its list back to the first row. Any caller that wants to show the newest chat at the top has to reach into the list view itself. It should be able to ask for a scroll to the top when it needs one. Otherwise a caller may end up scrolled somewhere in the middle and miss fresh chats.

ChatsHistoryFragment's companion object only has newInstance(), so nothing there helps move its chats list. The list is an ExtendedRecycleView, and a caller that wants it back at the first row has to call scrollToPosition(0) directly. A sibling screen, CompanySmsRecentFragment, does this inline after submitList, but only when it was already at the top. That check uses findFirstCompletelyVisibleItemPosition() and counts a missing or non-linear layout manager as being at the top.

I'll add a @JvmStatic scrollToFirstItem(scrollToTop, recyclerView) to the companion. It only scrolls when the flag is set, so callers can pass a condition they computed earlier, such as an "at top" check taken before a list update. Keeping the decision with the caller matches that pattern and keeps the helper free of layout-manager guesses. @JvmStatic lets Java callers use it. The callers that should use it still need a look. A test should pin down that true scrolls to position 0 and false leaves the list untouched.